The mall tab's adapter no longer builds. The shared delegate adapter base now hands a non-null view holder to onBindViewHolder, and the banner widget now takes type parameters for its data and its adapter. Every delegate in the mall adapter still overrides with a nullable holder and looks banners up as a raw Banner, so the overrides do not match and the banner calls fail to type-check. The mall adapters should compile against the current base and banner library, with binding unchanged, so the mall tab, including the new mall page, can be built and shipped.

The mall adapter builds a delegate for each view type: the top and centre banners, the advert tiles, the activity banner, the brand banner, the multi-topic block, single topics and goods. Each delegate is an anonymous subclass of BaseDelegateAdapter, and each overrides onBindViewHolder taking a nullable BaseViewHolder. The body calls super, then binds through safe calls such as holder?.getView and holder?.setGone. The shared setBannerDataShow helper looks up R.id.banner_mall as a plain Banner and fills it with image URLs built from BannerDataBean.DataBean items.

There are two causes of the breakage. The base delegate's onBindViewHolder now declares a non-null BaseViewHolder, so an override with a nullable holder no longer overrides anything and the compiler rejects it. The other mall adapter, MallHeadBannerAdapter, has exactly the same mismatch in its helper parameters, so I fix both the same way. Second, Banner is now generic over its data type and its adapter type. getView<Banner> with no type arguments does not compile, and chained calls such as setAdapter need those types to check.

For the overrides, I change only the parameter type to non-null BaseViewHolder in every delegate. I leave the existing holder?. calls in the bodies alone. On a non-null receiver they are redundant and the compiler will only warn about them. Removing them throughout these long bodies would make a bigger, noisier change for no change in behaviour, so that can come later. I would not widen the base back to nullable to avoid the edits, because the base is shared and the non-null contract is correct.

For the banners, I give each lookup the concrete types its adapter already uses. The brand banner is fed Brand items through HomeBrandBannerAdapter, so it becomes Banner<Brand, HomeBrandBannerAdapter>. The mall banner in setBannerDataShow is filled from an ArrayList<String?> through ImageAdapter, so it becomes Banner<String?, ImageAdapter>, with a matching declared type on the local. I could use star projections instead, but then setAdapter would not accept the adapter, so concrete types are the only form that type-checks cleanly. In the other adapter, the click listener also needs its type argument, written as OnBannerListener<String>.

The edge cases stay as they are. setBannerDataShow still accepts null or an ArrayList and still throws on any other element type inside its try. The delegate bodies are not touched apart from the brand banner's lookup type, so their handling of null data is the same as before. setBannerDataShow is called with the now non-null holder. Its own parameter is probably still nullable given its holder?. usage, and a non-null argument passes fine. I still need to check the rest of the project for other BaseDelegateAdapter subclasses and raw Banner lookups that need the same treatment.

The first check is that the module compiles. Beyond that, a test should bind each view type once with representative data and confirm nothing changed. The top and centre layouts should both find banner_mall and show the images. The brand banner should get its adapter and RectangleIndicator. The multi-topic block should hide or show according to whether its data is null, and goods should bind. Tapping a mall banner should still route through the listener to the right position.